When an Ogg Vorbis stream ends, the decoder gets -1 back from the InputStream read and still hands it to the sync layer as a byte count. It also misses the end of file while it is reading the headers. It should stop cleanly at end of stream instead. The comment field access also needs to match the library's current field name.

The decoder reads a chunk from the InputStream and then calls sync.wrote(readCount) with whatever came back. Both the main page loop and the header loop do this. InputStream.read returns -1 at end of stream, not 0, so at EOF we tell the sync layer that -1 bytes were written. That probably throws off its fill counter. The header loop's early-exit test is readCount == 0 && i < 2, and it never fires on -1. So a file truncated before all three Vorbis headers keeps looping instead of printing "End of file before finding all Vorbis headers!".

The fix is to call sync.wrote only when readCount > 0, and to widen the header test to readCount <= 0. I'd rather not map -1 to 0 at every read site, because the guard keeps the intent local. The pageReady path must keep working when a read returns nothing. The comment array is now reached through comment.user_comments, and the field declaration on the comment class needs a look to confirm that name. Tests should cover a truncated header file and a normal file that reaches EOF.